The view lookups in ActivityResources, and in several other activities, still cast every findViewById result to a concrete widget type. That is noise that lint flags as redundant on current SDKs. The same cleanup applies to a few no-op conversions elsewhere, such as round-tripping the battery level through a String and redundant double casts. The code should read cleanly, with no change in behaviour.

Right now initializeResources assigns each field from context.findViewById with an explicit cast to FrameLayout, LinearLayout, TextView or ImageView. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts are redundant. Dropping them lets the compiler infer the type from the declared field, so upperTextLayout, batteryText, sendLoveImage and the rest keep exactly the same types. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as before. I'm choosing to drop the casts rather than move to view binding or a helper method, because that would be a structural change far beyond a lint cleanup. This only compiles if the compile SDK provides the generic signature. It probably does, given the other activities get the same treatment, but I should confirm that.

The same pass covers AdvertisementActivity and the dialog lookups in ActivityMain, since Dialog.findViewById is generic too. It also covers the battery receivers, where Integer.parseInt(String.valueOf(...)) does nothing to an int. In PixelResolver, screen_width is a double, so the casts there change nothing. No behaviour changes, so the existing build and a smoke run of the layouts should be enough.